After a new account is registered, the queued usage hit for registration is missing the new user's phone number, so register events can't be traced to the cellphone. Also, queued hits (login, register, function use) are only sent on first launch, never on later starts, so they pile up.

Right now RegisterActivity, on a successful result, shows the toast and calls ReportUtil.reportRegister() before moving on to PersonalInfoActivity. It never stores the cellphone in ConfigDao first. The report probably reads the phone from ConfigDao, so the hit goes out without it. The fix is to call setUserCellphone(userTel) just before reportRegister(). That is simpler than changing the report call's signature. In LauncherActivity only the first-use branch reports anything, through reportInstall. The other branches pick MainActivity or LoginActivity and send nothing. I'll fold those branches together so they call UsageReportManager.reportHits() and then choose the next screen by userId.

For tests, RegisterActivityTest should peek the queued hits with UsageReportDao.peekHit and check that the last one contains "|id|13900000001|". In UsageReportTest, a new case signs in, clears the first-use flag, and triggers the check-update hit. It then starts the launcher, waits for the queue to drain, and checks that the last sent hit ends with "|120036".